The contest adapter imports FlexibleAdapter's item interface under the one-letter alias `c`. As a result, its constructor, `removeListener` return type and `updateDataSet` parameter all read as `List<c<*>>` or `FlexibleAdapter<c<*>>`. That is cryptic to anyone reading or subclassing the adapter. The types should be written with the library's real interface name so the signatures explain themselves. Behaviour must not change.

Today the file imports `eu.davidea.flexibleadapter.items.IFlexible as c`. Every place that refers to an adapter item type therefore uses `c<*>`: the constructor's `items` parameter, the overridden `removeListener` return type `FlexibleAdapter<c<*>>`, and the overridden `updateDataSet(items: List<c<*>>?)`. The alias has no meaning of its own, and it is unclear why it was chosen. A reader has to scroll up to the imports to learn that `c` is `IFlexible`, and a lowercase single letter looks more like a variable than a type. I want to drop the alias and import `IFlexible` plainly.

This is purely a rename at the source level. The aliased and unaliased forms resolve to the same type, so the override signatures still match the superclass methods from `FPAdapter` and `FlexibleAdapter`. The bodies stay as they are: `cancelTimers`, clearing `mRecycledViewPool`, and `super.updateDataSet(items, false)`. I could keep a descriptive alias instead, but the library's own name is already clear and matches how other code probably refers to it. I need to check that nothing else in the file still uses `c`. The alias is file-local, so callers and subclasses elsewhere are unaffected. A compile check is enough. No new test is needed, since runtime behaviour is unchanged.